The tab-badge callbacks that pages use to mark the main screen's tabs have names that don't say what they do. Examples are setTimelineDot, setNotificationCount and setBadgeVisible, and NearByActivityNew even uses page-state names. Each callback should be renamed to describe the badge, dot or unread count it controls, so pages can be written against it without guessing.

UserTimeLineActivity implements the main activity's listener only so that pages can be reused in it. Every callback is an empty no-op, and getTabUnreadCount returns 0. The current names are misleading. setTimelineDot actually toggles the chat dot, setNotificationCount feeds the discover tab's badge, and setBadgeVisible is really the "mine" tab's dot. NearByActivityNew is worse, with names like onPageSelected. The cause is that the contract was never stated in one place, so each host drifted. I'm defining a MainActivityListener interface whose names match the badge, dot and unread-count concepts: setChatBadgeCount, setChatDotVisible, setDiscoverBadgeCount, setUnreadCount, setMineDotVisible, setTabDotVisible and getTabBadgeCount.

Here I only rename the overrides and keep the bodies empty, with 0 still returned. Keeping them as no-ops matters, because ChatFragment casts the host only when it is a MainActivityListener and then calls these methods. The @Override annotations will catch any name I miss. MainActivity, every page that calls the old names, and NearByActivityNew all have to move together. A compile of all the implementers is the real check. A test could confirm that getTabBadgeCount returns 0 here.